The publish screen's photo description section has fallen out of step with the shared view-holder base class and callback helpers it relies on. It should build and behave as before: the photo list renders, adding photos and tapping a photo still reach their callbacks.

Right now the PhotoDescItems constructor builds a PhotoDescViewHolder from the recycler view and hands it to super, then stores the recycler view. photoInfoCallback is typed as Utils.ItemClickCallback<Integer, PhotoInfoBean>. The base PresenterViewHolder and the Utils callback types are probably being reshaped alongside this. The related POI fragment, for example, moves from a bindListeners override to initViews and swaps ImageLoader's click helper for ClickUtils. So the holder-taking super call and the old callback type no longer line up. I could restore a holder-accepting constructor on the base, but that drags the base back to a shape the rest of the work is leaving. Instead I keep the holder in a public holder field built in the constructor and let the implicit super() run. That assumes the base has a usable no-argument constructor, which I still need to confirm. I also retype the callback as Utils.ItemCallback with the same type parameters.

Whatever assigns or invokes photoInfoCallback has to be checked against ItemCallback's method signature. Any code that read the holder through the base class should now read the new field, and I need to look for such callers. A test should pin down that after construction both holder and recyclerView are non-null and the holder is bound to the passed-in view. It should also check that a photo tap still delivers the index and PhotoInfoBean through photoInfoCallback.